Sun rise, set and transit times come out wrong in some cases. In the iterative refinement for the previous-day branch, only the set time and transit are refined, and the transit refinement result is thrown away, so the final transit and rise values never converge. In another branch, the set calendar is shifted a second time by the transit offset, which puts the sunset on the wrong time or day. The transit refinement also ignores whether the transit falls on the next day. Times should be consistent and correct.

In the first loop that refines the previous-day values, each of the four passes updates timeSetUsed2 through setTime, but the call correctionHours(prevNoon, longitude, -1, date) drops its return value. prevNoon never changes inside the loop, so transitFinal comes from a single correction applied to an unrefined noon. timeRiseUsed2 is also never refined there, although the set value is. I mean to assign the correction back to prevNoon and to refine timeRiseUsed2 through riseTime with day offset 0 in the same loop, the same way the set time is handled.

In the later branch that works out riseDay and rawRiseDay, dayDown gets noonHours converted to milliseconds plus transitShift plus the zone and DST offsets. dayDown holds the set time, so adding noon and the transit shift to it looks like a copy-paste of the dayTransit adjustment just above. That moves the sunset and can make the dayDown.get(5) != date.get(5) check set rawSetDay to -1 by mistake. I will drop that adjustment. Whether dayDown is set correctly somewhere else before this check still needs a look.

In the standard-altitude loop, rise already chooses offset 1 or 0 according to ro2 > 0L, but the transit correction always passes 0. I will handle transit the same way and pass 1 when transitShift > 0L. Tests should cover a latitude and date where the transit falls on the next day, a case that takes the previous-day branch so the refined transit can be checked, and a check that sunset keeps the correct calendar day.